The shared one-argument mapper only handles kinds 19 and 21. A product's description needs each variant's colour temperature listed, and option pickers need a label for each option. Those callers pass kinds the mapper doesn't answer yet.

Today ValueMapper.h switches on kind. Case 19 turns a saved list of stage name and running flag back into a StateHolder. Kind 21 is the trail's semantics, which set nothing, though the branch for it sits below the part I'm touching. The listing of a product's variants for its description wants each Variant's cct string. The option list wants each option's own label, and the options are their own labels. So I'm adding case 1, which casts to app.model.Variant and returns cct, and case 6, which returns the value unchanged. I'd rather use the existing kind switch than write new lambda classes, because every caller already hands over its kind.

The cast in case 1 assumes the caller only ever passes Variants. The new catalogue test reads Variant.cct from product variants and expects at least two distinct temperatures, so the data looks right. Kind 0, the download card's semantics, is still unwritten, and I'll say so in the class comment. A test should check that kind 1 gives back a variant's cct and that kind 6 gives back the very same object.